In the time-picker dialog, the method that enlarges the selected wheel item has a misspelled parameter, curriteItemText, in both its signature and its javadoc. Its loop variables, currentText and currentText2, suggest the current item when they actually hold every item. The names should say what they hold, without changing behaviour.

setTextviewSize takes the selected item's text and a CalendarTextAdapter. It walks the views from getTestViews, casts each to TextView and reads its text. If the text equals the selected item it sets maxTextSize, otherwise minTextSize. The logic is fine. The names are the problem. "curriteItemText" is a typo for currentItemText. "currentText" is any row's TextView, and "currentText2" is that row's string, so a reader may think the loop compares the current item against itself. I rename them to currentItemText, textView and text, and fix the @param tag to match. The banner classes get the same kind of tidy-up in the same pass, with pAdaptor and arg0-style names replaced.

I keep the method name setTextviewSize and the adapter's getTestViews as they are. Callers probably depend on them, and renaming those would reach past this file. The comparison, its direction, the cast and the odd indentation inside the loop all stay. A test only needs to pin down that the matching view gets maxTextSize and the others get minTextSize.